The leaderboard adapter loads each user's avatar through Glide calls with meaningless names like c_2.d, a, b and k. Nobody can tell what the code does, whether it sets a placeholder or an error image, or how the avatar is cropped. The avatar code should use Glide's documented API names so it can be read and maintained.

Today, when the context is an Activity that is not finishing, BoardAdapter builds a Glide request of type g<Drawable> via c_2.d(mContext).a(userInfo.iconUrl). It chains b(R.drawable.p7), a(R.drawable.p7) and a(new k()), then calls a(holder.avatarIv). Read against Glide's public API, this is probably with(context), load(url), placeholder, error, a circle-crop transform, and into(view). I map each call to those names and change the imports from c_2, g and k to Glide, RequestBuilder and CircleCrop. The Activity/isFinishing guard, the p7 drawable for both placeholder and error, and the target view stay as they are. I will not rewrite the guard or merge this with other loaders, because the goal is readability with identical behaviour.

BoardFragment, AppUtils and ECApplication get the same Glide treatment, and EventBus calls elsewhere become getDefault().post, register, unregister and @Subscribe. Other call sites still using short Glide or EventBus names need a look so the build compiles against one API. A check should confirm that a board row still shows the p7 placeholder, falls back to p7 on a bad URL, and loads nothing while the activity is finishing.